On the card payment screen, a few inputs and failures leave the user stuck or crash the screen. If the expiry date is typed without a slash, tapping pay crashes instead of saying the card is invalid. When the server rejects the request, the call fails, or Stripe reports an error, the progress dialog stays up and blocks the screen. Returning to the screen before a payment starts can also crash it. Applying a discount code with no pet selected can crash too. The user should get a clear message such as "Please enter valid card details" and be able to try again.

Right now the pay handler in CardListActivity splits the expiry text on "/" and reads s[1] with no check. Input like "12" followed by a two-digit year has no slash, so the split returns one element and the index throws. The fix I want is to fall back to a year of "0" when there is no second part. That year is never valid, so the card goes on to cardInputWidget and is refused in getStripeToken's else branch. I prefer this to adding a separate expiry format check in the click handler. Stripe's own card check stays the single place that decides validity, and the user gets one message for every kind of bad card input.

That else branch only logs today. It needs to dismiss archiveProgress and show "Please enter valid card details", or the user sees a spinner that never ends. The same leak is in the server call around it. When the response says success is false, when parsing throws, and in onFailure, the dialog stays open. Each of those paths needs a dismiss next to its Toast. The PaymentResultCallback error path has the same gap, so it gets a dismiss as well. In another response handler the code calls archiveProgress.show() where the request has already finished. That looks like a slip, and it should be dismiss().

onActivityResult passes every result to stripe.onPaymentResult. stripe is probably only set once a payment starts, so a result that arrives first would throw a null pointer. A null guard there is enough.

The discount call reads petsListModel.getPetId() whenever scheduleNewAppointment is null. It should fall back to 0 when both are null, so the request still goes out and the server decides what to do. I still need to check that the server accepts 0 for pet_id and treats it as no pet.

Calling dismiss on a dialog that is not showing should do no harm, but I should confirm archiveProgress is always created before these callbacks run. For the test, the existing Robolectric flow in VetsTest can go on from the empty-holder-name case. It should set a real name and an expiry made of "12" followed by the last two digits of a year three ahead. That date would be valid if it had a slash, so the test isolates the missing-slash problem. Then it taps pay and waits for the latest toast to read "Please enter valid card details". The check that Vets quickAdvice is still empty then confirms nothing was submitted.